On the approvals screens, if I select all pending transfers and then run a search that matches nothing, the reject action still reaches the transfers I selected before the search, even though none are on screen. Salary payment files behave the same way when a date filter hides them all. A bulk reject should only ever apply to what is visible and selected. Otherwise a user can reject items they can no longer see, and nothing warns them.

Today selection on the transaction approval screen and on the salary file screen seems to outlive filtering. Select-all marks every row. A later search that hides every row leaves those marks in place, so the rejection dialog acts on them. The fix belongs in the selection handling of those two screens. It probably goes in the path that applies a search or filter result, or in the path that collects the selected items when the action button is pressed. Which place is cleaner still needs a look.

I lean toward dropping hidden items from the selection once the filter applies, rather than checking against the visible list only at action time. That way the count and the fab agree with what is on screen. Either approach should satisfy the same behaviour test, so the test will check outcomes, not the mechanism.

In this file I am adding searchWithNoResultsLeavesNothingSelected. For transfers, it opens tab 0 and selects all through the count text. It searches "no such transfer" and waits until 7,800.00 and 1,200.00 are gone. Then it presses the fab and confirms with the dialog's secondary button. After reopening, 7,800.00, 1,200.00 and 12,000.00 must all still be waiting. The salary tab (2) gets the same check. There I click amountText, whose role as the select-all control is not obvious from its name, then pick a date and search with an empty string so that 3101 and 3102 disappear. After pressing actionButton and rejecting, both files must still appear on reopen. The edge case I care about is a filter that leaves nothing visible.